Presenters built on BasePresenter reach their attached view through an accessor called getView4(). The name is unclear, does not say what it returns, and makes every call site harder to read. That matters because presenters such as the favourites news list, the margin stock market screen, the pad trade home and the alert message detail call it dozens of times. The accessor should be plain getView(), used the same way in every presenter, including comments that name it. What presenters do when a view is or is not attached must not change.

In this presenter every contact with the fragment goes through getView4(). The adapter is wired to the recycler through onDeleteSuccess(), and the item click listener comes from getListener(). loadFavorites calls showLoading. onLoadFinish clears loadFailed, returns early when no view is attached, stops the swipe refresh and resets the load-more state. On a failed response it picks either the empty tip or the error view. The call pattern is right. Only the accessor's name is the problem, and it appears on nearly every line that touches the view.

Since this is purely a rename, I keep every call, its order and its arguments exactly as they are. Each getView4() becomes getView(), and nothing else moves. The null guard at the top of onLoadFinish stays where it is. So does the empty-tip condition: first page, empty items, network connected, non-null context. I also leave loadFailed being set to false before the guard, and the page calculation from items.size(). I am not reworking any logic here. Mixing behaviour changes into a rename would make it hard to see whether the rename alone is sound.

I could keep getView4() as a deprecated alias that forwards to getView(). I prefer renaming the accessor in BasePresenter and updating all subclasses together. An alias would leave two names for one thing, and the odd one would probably keep turning up in new code. The rename touches many presenters, but each edit is mechanical. The compiler flags any call site I miss once the old name stops existing.

Besides this file, MarketMarginStockPresenter, PadTradeHomeFragmentPresenter and AlertMessageDetailPresenter need the same treatment. So does every other subclass that calls the accessor. The PadTradeHomeFragmentPresenter constructor Javadoc names the accessor in prose, so I update it to say getView(). A compile alone would not catch that. I still need to search the whole project, including tests and any mocks or helpers that stub getView4(), and update them as well.

Tests should pin down that behaviour is unchanged under the new name. With no view attached, onLoadFinish should return without calling anything on the adapter. A failed first-page load with an empty list and a connected network should show the empty-collection tip. Any other failure should show the error view. With a view attached, the adapter should be handed to the recycler from onDeleteSuccess() and the click listener set. For the margin stock presenter, a successful stock result that is empty should still call onUnload rather than hideLoading. Those cases go through the accessor on every path, so they confirm the rename reached each one.